Temperature readings exactly on a band edge are colored wrongly in the temperature list. A 37.6 reading should show the middle color and 38.1 or 35.9 the alert color, but they fall through. The detail screen has the same thresholds and should agree.

The color comes from comparing `wendu` against the range literals. Every literal is a double except 38.0f. If `wendu` is a float, which the one f-suffixed literal suggests, it is widened to double before each comparison. A float 37.6 widens to slightly below the double 37.6, so `wendu >= 37.6` is false. Likewise 38.1 widens to slightly below 38.1 and misses the alert branch. A float 35.9 widens to slightly above 35.9 and also misses it. Those readings then keep whatever `color` held before. Values such as 36.0, 37.5 and 38.0 are exact in binary, so they work.

I'll make every threshold a float literal so both sides compare as floats and the boundary values match. That is simpler than rounding or adding epsilons, and it fits the existing 38.0f. The temperature detail activity uses the same thresholds and needs the same fix. A test should check that a 37.6 row gets 0xff9c27b0 and that a 38.1 detail reading gets 0xfff44336.